The quiz app's rendering classes call the graphics library through short, meaningless names such as s0.j_2, t0.e_2, a.j(), c(), C(), t(), i(), v() and y(). Nobody can tell what the code does without guessing, and it cannot be built against the published libGDX API. The task is to make BouncingSprite and the screen classes use libGDX's real classes and method names. Behaviour stays the same: same camera size and position, same region clipping, same drawing order. The code must become readable and buildable against the real library.

BouncingSprite holds a camera of type s0.j_2, built at 10 by 15 and centred at 5, 7.5. It also holds a batch of type t0.e_2 passed in from the owning screen. render() calls c() on the camera, hands its field f to batch.C(), and draws. drawBall() calls t() and i() on the batch. It moves posX according to CountryQuizScreen.phase and answerState, clips Assets.regionPlaceholder through e(), draws the region with v() at the camera position minus half the viewport, then calls y(). Going by how they are used, these match OrthographicCamera, SpriteBatch, position.set, update, combined, setProjectionMatrix, disableBlending, begin, setRegion, draw and end.

I am renaming in place, not adding any wrapper. The other screens (GameScreen, PlayScreen, CountryQuizScreen) get the same treatment in the same change. Because BouncingSprite's constructor takes the batch that CountryQuizScreen creates, both must agree on SpriteBatch. Otherwise the call site will not compile. The call order has to stay exactly as it is: disableBlending before begin, and end after draw. Swapping them would change the output or throw at runtime. The field keeps the name sprite even though it holds a camera, which is confusing, but renaming it is outside this change. The position.x and position.y reads replace a.e and a.f, and the 5 and 7.5 offsets stay the same.

Assets.regionPlaceholder probably has to be declared as a TextureRegion elsewhere for setRegion to resolve, so that still needs a look. The main check is that the project compiles against libGDX. A smoke run of the quiz should also show the background region sliding between its limits after a correct answer, just as it does now.